The view and UI helper extensions live in several packages: core.extensions, core.views, core.extensions2, and extensions.* subpackages. Call sites import the same helpers from different places. The registration screen and the rest of the UI should import them from one consolidated package, so imports stay consistent and easy to find.

The registration fragment now imports gone, visible, hideKeyboard, showErrorSnackbar and parseHtmlContent from ru.lanrafen.android.core.extensions. Sibling screens get some of the same helpers from core.views, the base classes use core.extensions2, and other activities pull from extensions.view, extensions.common and extensions.pager. The helpers are moving to a single ru.lanrafen.android.extensions2 package, and the old package paths probably won't resolve afterwards. This fragment has to point at the new location. The function names stay the same, so I only change the package path on each import and leave the call sites in the body alone.

I keep aliasing and wrapper shims out of this file. Every helper it uses keeps its name in extensions2, so plain imports are enough. Other files need more: a glide option and a locale helper get renamed and need aliases, and getDefaultLikeItems moves into core. Whether all the helpers exist with matching signatures in extensions2 still needs checking. There's no runtime behaviour to test, so a clean compile of the module is the real check.